SurfaceWrapper does not compile against the real Jetpack Compose and Kotlin runtime. It calls a `shouldExecute` method that `Composer` does not have, and it lacks imports for `Composer`, `Unit` and `Function2`. It should build against the standard libraries and keep its skip-or-run behaviour.

Right now `SurfaceWrapper.invoke` casts its first argument to `Composer` and asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to render. If the answer is no, it skips to the group end. `shouldExecute` is not part of the androidx `Composer` API, and the file names `Composer`, `Unit` and `Function2` without importing them. The sibling lambdas have the same problem, and I am moving all of them onto the kotlin and androidx types together. That includes swapping `UnitValue` for `Unit.INSTANCE` and `TriFunction` for `Function3` where those appear.

I will use the standard condition: run when `(intValue & 3) != 2` or when `!composer.getSkipping()`. This keeps the same mask and comparison as before. I am not adding a helper to mimic `shouldExecute`, because the check is written inline in every sibling file. The new condition no longer reads `intValue & 1`. I need to confirm that a forced recomposition still runs when the low bits equal 2, which probably depends on what `getSkipping` returns in that case. A test should pin down three cases: flags 2 with skipping allowed reaches `skipToGroupEnd`, flags 2 with skipping disallowed renders, and any other low-bit pair renders. I also need to check that `TextStyle` and `DialogDefaults2` still resolve.